In HttpGetter's runnable, the URL returned by getUrl() is held in a local named mUrl, and request() takes a parameter with the same name. The m prefix suggests a field, so a reader may take this per-run local for shared state. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

Inside run(), getUrl() is read into a final local called mUrl. Its only uses are the TextUtils.isEmpty check, which on failure calls markFinished() and reports "url is null" with -400, and the call request(finalMap, mUrl) from inside the user-id onSuccess callback. request() names its own parameter mUrl too and passes it straight to buildUrl(map, mUrl). Nothing stores the value on the object. The prefix is simply misleading. The sibling request classes are getting the same rename, so I'll use baseUrl, which fits: it is the URL before buildUrl appends parameters.

This is a name-only change. I'll rename the local in run(), its use inside the anonymous callback, the parameter of request(), and the argument passed to buildUrl. No field named mUrl should be shadowed or affected, but I'll check for one before renaming. No test needs to change. Existing tests should still pass, including the empty-URL failure path with code -400 and the URL built after the token is added.